On devices where the direct notification-settings screen is not used, the fallback that is meant to open this app's details page in system settings does not reliably land on our app. Users asked to enable notifications should be taken straight to the app's own details page.

In the fallback branch of NotificationHelper, the intent's action is set to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The package name is passed only as a "package" string extra, and then the activity is started with FLAG_ACTIVITY_NEW_TASK. That details screen identifies its target app from the intent's data URI with the "package" scheme, not from an extra. So with no data set, the system probably cannot tell which app to show, and it fails or shows the wrong screen. The fix is to also set intent.data to Uri.fromParts("package", AppUtils.getAppPackageName(), null), which means importing android.net.Uri.

I'm keeping the existing extra rather than removing it. It is harmless, and the other branch of this method may still rely on the same intent object. A test should check that the fallback intent carries the "package:<our package>" data URI along with the details-settings action and the new-task flag.